The Algolia results screen, opened for a category, a search query or a virtual category, lists no products today. Its filter button only reveals the row of filter chips instead of opening the full filtering screen, so sorting and price ranges cannot be changed from it. The view model's states are ignored apart from the progress bar: the compare counter, favourites, cart navigation and errors never reach the screen. The screen should list the matching products with their stats and open the filtering screen, re-searching with whatever that screen answers. It should also reflect compare, favourite, cart and error states, and report list views and clicks to Insights.

Right now `AlgoliaResultsFragment` has almost no results logic of its own. `openFilters` only sets `filtersRecyclerView` to visible, and `updateAlgoliaResultState` only toggles the progress bar from `LoadingState`. Nothing creates a searcher, binds a product adapter or handles the compare, favourite, cart or error states. That means a category leaf or a typed query lands on an empty screen. The filtering screen also never gets the current search and cannot send one back.

The results part goes in its own region of the fragment. `onCreateView` inflates `fragment_algolia_results` and binds it. `onViewCreated` takes the index type, filter state and slider values from `searchRequest`, wires the throttled click listeners, sets the grid adapter and registers Insights. It then calls `viewModel.init()`, loads the category filters when there is a category id, and starts the first search. The category id comes from `category` or from the request's pre-selected id, parsed to an int. `baseQuery` builds the query from the screen's input. A virtual category uses a copy of its own query. Otherwise I take the default facet filters, add the category's "all seen" filter, and add the search text, all facets, distinct 1 and click analytics. Sorting works by switching index: `indexName` maps each `AlgoliaIndexEnum` value to the main index or one of its price or discount replicas.

For the filters button I considered keeping the inline chip row, but it cannot change the sort index or the sliders. The filtering activity can, and it already speaks through EventBus. So `openFilters` posts a sticky `SearchState` and opens `AlgoliaFilteringActivity` as a modal. The state carries this fragment's tag, the index type, the base query, the shared `filterState`, the category filters, the slider values and the selected category, plus the current response's facet stats when there are any. Its answer is a sticky `SearchRequest2`. In `onResume` I remove that event. If `getShouldSearchAgain()` is true, I adopt its index type, filters and ranges and search again. Removing the event instead of only reading it keeps a stale answer from firing again on a later resume.

Each `search()` disconnects the previous connections and cancels the old searcher before it builds a new `HitsSearcher`. Otherwise a sort change would leave two searchers writing to one list. I also replace the adapter's `HitsTracker` so view events go to the live searcher. The stats view connects only if the binding holds an `AlgoliaStatsTextView`. `showResults` ignores a null response, deserializes the hits into product models and drops any product marked forbidden. `onDestroyView` disconnects, cancels and clears the binding, and the binding accesses are null-safe for that reason.

`updateAlgoliaResultState` may be called from a background coroutine, so I move the work onto the main dispatcher. Compare changes update the counter and refresh the affected row by position when one is given. Clearing the compare list resets the counter and refreshes everything. The compare and cart states open their screens, and errors show the app dialog. The `when` expression covers every state, so adding a new state will break the build. The product listener maps a select to the product screen, a click to favourites, a long press to compare and a swipe to the cart.

The filtering fragment probably also needs its filter connector tied to a clear view, so that clearing there reaches the shared filter state. A test should pin down that choosing a leaf category in the products tab opens this fragment with that category's id. Beyond that, it should check that a filtering answer which asks for a new search re-queries with its sort and filters, and that the compare counter follows the view model.